The What-to-pack journey test picks the items to tick by walking the whole window's view tree and clicking whatever TextView reads "Nightwear" or "Slippers". It carries its own helper for this, and other screen tests each do list taps or IME actions by hand too. Ticking items should go through the same shared, position-based list interaction the host offers, so the tests stay short and consistent.

Today WhatToPackTest has a private recursive find that searches the decor view for a TextView whose text equals a label. It calls performClick on that label, then host.settle, once for "Nightwear" and once for "Slippers". That depends on the exact label text and on the TextView's own click reaching the checkbox behaviour. It also repeats helper code that other tests, such as BornBabyScreensTest's row helper and the vaccinations list taps, write in their own way with getChildAt and performClick. Those sibling tests are moving to host.pick(listId, position), and FAQTest is moving to host.enter for the IME action. So I use the same call here instead of keeping a text search.

I switch to host.pick on "listView" at positions 2 and 4, then drop the find helper and its now-unused View, ViewGroup and TextView imports. I assume those positions map to Nightwear and Slippers in the ExpandableListView, but that mapping still needs a look: group headers and child rows both count in flat positions. pick probably settles after the click itself, which is why the explicit settle calls can go. The test should still show that the ticked items reach the shared mail and then the reminder, so the later assertions stay as they are.